The reflective call sites in this panel class, and in several sibling UI classes, all go through a helper in the codeWithMe model package whose class is named `t` and whose methods are `a`, `c` and `d`. Nobody reading these call sites can tell from those names that one builds an argument array, one resolves a field and one resolves a method. That makes the panel-building code slow to review and easy to misread. The helper and its three entry points should have descriptive names, and every caller should use them, with no change in runtime behaviour.

Almost every step of this class's panel construction is indirect. It builds an argument array with `t.a(...)`, gets a `Method` from `t.d(someLong, key)` and invokes it, unwrapping `InvocationTargetException`. Fields are read and written through `t.c(someLong, key).get(this)` or `.set(this, button)`, and static values through `.get(null)`. The same trio shows up in the content panel, the HTML panel, the action button, the state listener, the wrapper, the result object, and the listener lambdas inside them. The class and method names tell a reader nothing, so every block has to be read from its surroundings before its purpose is clear.

The fix I want is a plain rename. The class becomes `ReflectionHelper`. `a` becomes `pack`, since it only packs its varargs into an `Object[]`. `c` becomes `findField` and `d` becomes `findMethod`, because callers use what they return as a `Field` and a `Method`. I considered wrapping the invoke and unwrap pattern in a single helper call, since it repeats dozens of times here. I am leaving that out for now. It would change control flow and how exceptions propagate at each site, and this step should stay mechanical so it is easy to check and can carry no behavioural change. Renaming the local variables as well is not needed, because they already have descriptive names such as `createButton` and `listenerArgs`.

The lookup constants and the `key` argument must pass through unchanged at every site. The same goes for the `(char)` casts on the mid parts of keys, the argument order inside each `pack` call, and whether `invoke` receives `null`, `this`, `model` or `state`. Several call sites pass a `Supplier` or `Consumer` lambda inside `t.a(...)`, and several pass a `new Object[0]` as a trailing element. Those must stay exactly as they are, because `pack` is varargs and reshaping them would change the array it produces. The nested uses are the other thing to watch. A `findField(...).get(...)` sits inside a `pack(...)` call, and in the listener blocks a lookup spans two lines. Those need care so the parentheses still close in the same places.

This class imports the helper at the top, so the import changes and the call sites use the short name. Other callers vary. One sibling class imports it the same way. At least two others, `g` and `uU`, call it through the fully qualified `com.jetbrains.codeWithMe.model.t`, and those need the qualified name updated in place. The helper class must also be renamed in the model package, along with its three methods. Anything else in the project that refers to `t`, `t.a`, `t.c` or `t.d` in that package still needs a search, including string-based references if there are any, because the compiler will not catch those.

For edge cases, the lambdas inside `addListener` argument arrays are created once and run later. Their bodies call the helper too, with their own local key such as `stateKey` or `textKey`, and those inner calls must be renamed as well. A leftover inner call would still compile only if the old class remains, so deleting `t` outright is the best check for missed sites.

For testing, the main guarantee is that the whole project compiles once the old class name no longer exists. Beyond that, a test that builds this panel and its siblings should check that the expected components are created. That means the button field is set and then read back into `buttons[0]`, and the state listener switches the shown panel when the kind changes. If there is a unit test for the helper itself, it should pin down that `pack` returns its arguments in order, with a nested array kept as a single element.